The logging library can crash or misbehave in two situations. First, when external storage is unavailable, `getExternalFilesDir(null)` returns null and the constructor throws while building the log directory path, so the app cannot start logging at all. Second, the shared `loggers` and `storeFlags` maps are read and written from several threads without coordination: `init`, module config lookup, the auto-upload scan and manual upload. This can corrupt the maps or produce two configs for one module. Logging should fall back to internal storage when external storage is missing, and concurrent use should behave consistently.

Right now the constructor calls `context.getExternalFilesDir(null)` and immediately calls `getAbsolutePath()` on the result. Android returns null there when shared storage is not mounted, so construction fails with a NullPointerException. The simplest fix is to fall back to `context.getFilesDir()` for the base of `logDir`. `filesDir` already points there, so internal storage is a location the class already uses. The `melleTra` subfolder naming stays the same either way.

The other problem is the static `loggers` and `storeFlags` maps. They are touched from `init`, from the module lookup that builds a config, from the background auto-upload pass that checks `getStoreFlags().containsKey`, and from the upload path that reads a store's flag. These maps are probably plain HashMaps. If so, concurrent puts can corrupt them. The lookup also has a classic check-then-act race: two threads can both miss the cache, both build a config, and the second overwrites the first. That breaks the documented promise that the first lookup's config is the one that stays cached.

I'm going to lock on `MelleTra.class` around every access instead of switching to ConcurrentHashMap. `init` does a read-modify-write on the flag (an OR with the existing value), and that needs to be atomic as a whole, not per operation. In the lookup I don't want to hold the lock while building the config. So I check under the lock, build outside it, then re-check and put under the lock. If another thread got there first, I return its entry so the first-cached config wins. For the upload path I read the flag once into an `Integer` under the lock and test it for null. That replaces the containsKey-then-get pair, which could see two different states between the calls. The auto-upload scan just captures a boolean under the lock.

Edge cases need care. The singleton check `instance == null` in `init` still sits outside the lock. I'm leaving it as is for now, but it likely deserves its own look. Unboxing the stored flag is fine because `init` always stores an int. The behaviour where only a flag exactly equal to 1 uploads stays unchanged. Anything else that reads these maps, such as `getStoreFlags` callers elsewhere in the class, should be checked so it also takes the same lock.

Tests should cover three things. First, construction with a mocked context whose `getExternalFilesDir` returns null, asserting that `logDir` sits under the internal files directory. Second, many threads looking up the same new module at once, asserting that they all get the identical config instance. Third, concurrent `init` calls for the same store with mixed `debugEnabled`, asserting that the final flag is the OR of all the values.